Several things on the virtual coin game screen misbehave. With a PK card active, every status update restarts the PK countdown from full instead of letting it run down. The PK button's visibility ignores the earlier checks on the game status, so it can appear when starting is otherwise not allowed. The "time running out" dialog shows only once unless auto-fire runs, so later countdowns in the same session give no warning. The treasure box flag can stay on from an earlier update. Each of these should follow the current state only.

In the status handler, the condition that starts the free or PK timer reads freeTimeRemaining <= 0 && isFreePlay == 1 || usePKCard == 1. Because && binds tighter than ||, an active PK card enters the block whatever freeTimeRemaining is. Each update then resets freeTimeRemaining to pkCountDown and restarts the countdown. The comment above it even describes this. The intent is clearly "no timer running, and either free play or a PK card," so I'll put parentheses around the two mode checks. A PK card then starts its timer once, and free play behaves as before. The value chosen for freeTimeRemaining still prefers pkCountDown when the card is active.

Further down, the branches of the game status handling each decide canStart. A single assignment afterwards then sets canStart = usePKCard != 1, which throws their work away. The PK button visibility depends only on canStart and the PK card result. So today it shows whenever no PK card is active and the PK card result is in state, even where a branch ruled starting out. I could delete the assignment, but an active PK card should still hide the button. Combining the two with canStart && usePKCard != 1 keeps both rules. I should check that every branch leading there actually assigns canStart. If one leaves it stale from an earlier status, the AND would carry that stale value forward. That probably needs a look.

The countdown tick shows the time-out dialog once and sets isSeat. Only startAutoFire clears that flag. If the countdown is refilled without auto-fire, the dialog never comes back. I'll clear isSeat on any tick that lands outside the warning branch. Per the updated comment, that is a tick with 10 s or more left. The dialog can then appear again each time the timer drops into the warning range, but still only once per pass. The comment on isSeat needs updating to match. In the box image method, showBox is never reset before the threshold checks. It probably gets set in some branches, so one earlier hit keeps it true. Resetting it to false before sorting boxThresholds makes the result depend only on the current value.

Tests should check the following. With usePKCard == 1 and a running timer, a second status does not change freeTimeRemaining. A branch that sets canStart false keeps btnPk hidden even without a PK card. The dialog reappears after the timer goes back to 10 s or more and falls below again. And a value under the first threshold leaves showBox false after a higher one set it.